Several activities name local variables and callback parameters after the wrong thing. In the customer detail screen, the parsed profile response is held in a variable called lReportInfoEntry even though it is a UserInfoEntry. Elsewhere, the JSON body passed to onResponse is called url or requestId, a device status is called userType, and search results are called envetEntry. These misleading names make the response-handling code hard to read and easy to misuse. The names should describe what each value actually holds. Behaviour must stay exactly the same.

In CustomerDetailActivity's response handler, when the request URL equals Constants.Urls.urlMyprofile, the response string is parsed with mGson into a UserInfoEntry. That object is stored in lReportInfoEntry, a name that suggests a report-info type. Its record then fills etName, etContact, etPhone, etTelphone, etEmail, etAddress and tvAccount through ItStringUtil.safeToString. The same record sets isread, customerType and timezone, and supplies the tvTimezone text via TimezoneUtil.getTimezoneDesplay. A reader has to check the type on the left to see what is really being handled. The name was probably copied from a report screen.

I'll rename it to userInfoEntry. CustomerEditActivity already uses that name for the same parsed profile, so the two screens will read alike. The null checks on the entry and on getRecord() stay in place, as do every field read and the calls to showCustomerType, checkReadonly and the etName cursor placement. Only the identifier changes. I considered pulling getRecord() into a local to cut the repetition, but that changes the code's shape beyond a naming cleanup, so I'll keep the calls as they are.

The same cleanup covers other files. In CustomerEditActivity, ArmTypesActivity and ArmSettingActivity, the first onResponse parameter holds the response JSON, yet it is named requestId or url. I'll rename it to json and rename layerPackageParams to params. Every reference inside those methods has to follow, including the super.onResponse calls, HttpUtils.getResultByJson and the params.getUrl() comparisons. In SupportCallActivity, SearchActivity and DeviceDetailActivity, record, envetEntry and userType become entry, entry and status. In DeviceDetailActivity the renamed status value also drives the ACC on/off text, so that comparison must use the new name. Further files probably need the same treatment, and I still need to look for leftover uses of the old names so nothing stops compiling.

Nothing about behaviour should move, so there is no new logic to test. The check is that the project compiles and that the existing flows still behave as before. The customer detail screen should still populate all its fields and the timezone from a profile response. A null entry or null record should still leave the fields alone.